The board cursor sprite in the light puzzle scene is referenced everywhere by the bare array index 3. That index appears in sprite setup, in the menu and confirm cursor clones, in attaching the cursor to the background, and in every place that shows or hides the cursor during play, hammer animations, selection and inventory scrolling. A reader cannot tell what sprites[3] is without tracing back to where it is built, and a typo in the number would go unnoticed. Please make every cursor reference self-describing, with no change in behaviour.

Right now the scene keeps its sprites in one array and mostly addresses them by literal indices. The background already has a named index, SPR_BG, but the board cursor is still written as sprites[3] in about a dozen places. It is built from "i_cur.gif" inside a loop that creates entries 3 through 8 and given flip mode 3. Its frame is then copied into entries 25, 18 and 17, which are the extra cursor clones for the menu and the confirm panel. It is attached to the background at a position computed from selectCol and selectRow. After that, its visibility is toggled by the hammer shake animation, the retreat animation, the menu-state toggle, the per-frame selecting logic and the STATE_INV_SCROLL branch. One branch also moves it to sit 10 px above the hammer sprite at index 11.

The trouble is readability and fragility. A literal 3 says nothing about what it means. The cursor's show and hide calls sit right next to calls on sprites[4], sprites[8] and sprites[14]. That makes it easy to mistype one digit and hide the wrong sprite, and nothing would flag it. SPR_CURSOR is the name the scene uses for this slot, and it matches the existing SPR_BG convention. Before relying on it I need to confirm that it is declared in this class and equals 3. If it is not, the rename would quietly retarget every cursor operation.

I am limiting this pass to the cursor only. I am not naming all of 4 through 30 at once. Those other slots need someone to work out what each one is, and folding that into a mechanical rename makes any mistake harder to spot. I am also leaving the creation loop "for (int i = 3; i < 9; i++)" alone. There 3 is a range bound covering six sprites that share one image, not a reference to the cursor. Rewriting the bound in terms of SPR_CURSOR would imply a relationship between the cursor and indices 4 through 8 that I do not want to encode.

Order matters in one respect. The copies into 25, 18 and 17 read sprites[SPR_CURSOR] after it has been created and its flip mode set. That only holds if SPR_CURSOR resolves to the same slot the loop fills, which is another reason to confirm its value. The clones then set their own flip modes: 3 for entry 25 and 5 for entries 18 and 17. So changing how the source is referenced does not affect how they are configured.

The only thing that has to change is replacing each cursor-meaning sprites[3] with sprites[SPR_CURSOR]. That covers the setFlipMode call, the three copyOf sources, the addChildAt onto the background, the setPosition that follows the hammer, and every setVisible(true/false) call. No other file is involved. Afterwards I will search the class for any remaining "sprites[3]" so that none is missed, for example inside touch handling or state code outside the areas I edit.

Since behaviour must not change, a test should pin observable cursor state rather than the source text. After setup, the cursor should be a child of the background at selectCol * 38 + 37, selectRow * 38 + 20. During the first eight ticks of the hammer shake and the retreat animation it should be hidden, and it should be visible again once they finish. It should be hidden while selecting and visible otherwise. It should be hidden in STATE_INV_SCROLL, and it should sit exactly 10 px above sprite 11 when it follows the hammer. The clones at 17, 18 and 25 should still carry the cursor image.